When I pick a delivery address on the address management screen and return to the agency purchase order screen, my choice is ignored. The screen reloads the address list and always uses the first address in it, so the receiver, community, settings and fee come from that address, not the one I tapped. The order screen should use the address I selected, and fall back to the first address only when I have not selected one.

Today, when the request code 111 result comes back with RESULT_OK, onActivityResult calls getReceiveAddressList. That method takes element 0 of the returned list for receiveId, communityId and communityName, and then requests the community settings and fee for it. The address screen only calls setResult(RESULT_OK) with no payload, so the order screen never learns which row was tapped. I'll have AddressManagementAc return the tapped entity as a Serializable "detail" extra. Here I'll keep it in a chosenAddress field and read it in onActivityResult. The same fix goes into ConsignmentAc, TakeAwayAc and ExpressDeliveryAc, because they share this pattern.

I could split the code into two paths, one for the chosen address and one for the default. The existing code already reads everything from get(0), though. So I'll insert chosenAddress at index 0 of the fetched list and leave the rest of the flow alone. It still refetches, and the settings and fee requests still run. Because chosenAddress persists, later reloads keep the selection. The doc comment on getReceiveAddressList needs updating to match. There is a caveat: this method does not guard against a null or empty list the way the consignment one does, and I'm not adding a guard here. A test should pick a non-first address, return, and confirm that receiveId, community and fee follow it. With no selection, the first address should still be used.